The retryWhen helper in our presenters and repositories is called applySchedulers, but it doesn't apply schedulers. It moves errors to the main thread and asks the view for a retry or fallback stream. The misleading name confuses readers, so it should say what it does.

In MyPlanRepository, applySchedulers takes the errors stream from retryWhen and hops it onto AndroidSchedulers.mainThread(). It then flatMaps each error into getView().showErrorDialog, which decides whether the upstream resubscribes. That is error-flow handling, not scheduler application. The name reads like the common compose-transformer idiom and hides the retry semantics. A similar copy-pasted helper exists in the other presenters and repositories, so I'm renaming it to handleErrorFlow across all of them rather than only here, and updating every retryWhen call site.

While I'm in there I'm dropping the (Throwable) cast on e. The lambda parameter probably already has a Throwable type bound from Observable<? extends Throwable>, so the cast is noise. I need to confirm it still compiles against the raw Observable return type. Behaviour shouldn't change. A test can pin down that an error still reaches showErrorDialog on the main thread and that the resulting stream still drives the retry.